On the home page, the banner's picture list and link list can fall out of step. The same entries are added to both today, but the `src_url` check is written twice, so it is fragile. Each picture should always pair with its own link, even under later edits.

Right now the loop over `dataArray` parses each element into a `JSONObject` and checks `has("src_url")` twice. The first check adds the URL to `picUrls`. A second, separate check adds `optString("click_url")` to `webUrls`. Both checks test the same condition, so the two lists get the same entries today. Still, the comment says "every picture gets a link" and the lists must stay aligned, and that rule only holds because two blocks happen to repeat the same test. If either one is edited on its own, picture and link indices drift apart. I will merge the two into one `src_url` block that adds to both lists together, so pairing is built in.

Entries with no `src_url` are still skipped in both lists. A missing `click_url` still gives an empty string from `optString`. An element that is not an object still throws `JSONException`. A test should feed a mix: an entry with a picture and no link, an entry with no picture, and a normal entry. It should check that `picUrls` and `webUrls` come out the same length with matching indices.